When no server address has been stored in preferences, the update check falls back to an empty string. That means it can never find the update location on a fresh or unconfigured install. It should use the app's built-in default server address instead, the same as the other server calls.

Today the CheckVersionTask constructor reads SERVER_ADDRESS_KEY from the default shared preferences with an empty-string fallback. It then lowercases the value and, if it ends with "/backoffice/syncmaster.asmx", derives REMOTE_APK_LOCATION by swapping that suffix for "/SFAUpdate/". With nothing stored, the empty string never matches that suffix. The update location then ends up built from nothing useful.

Elsewhere in this round, the other server calls stop hardcoding the empty default. LoadStock uses context.getString(R.string.url_default), and most fragments and tasks call SFA.get().getServerAdress(). Here I already have a Context in the constructor, so I'll use R.string.url_default as the fallback, just as LoadStock does. A stored address still wins. The default is lowercased and then goes through the same suffix check, so whether the update path can be derived from it depends on the default's form, which I should check. A test should pin two things: with no stored address, the derived REMOTE_APK_LOCATION comes from the default URL; with a stored address, that address is used.